The home screen's click and menu handlers cast the value returned by `getAnalyticsHelper()` to `AnalyticsTracker` every time they log an event, such as an app referral, a rate request, remove-ads or share. The menu handler does the same with `PremiumViewModel` when it reads the premium status. These casts are noise. They tie the handlers to concrete classes and hide the types the fragment exposes. The handlers should call these through the fragment's typed accessors, with no casts and no leftover imports. Logged events and on-screen behaviour must not change.

Every analytics call in `HomeClickListener` today has the form `((AnalyticsTracker) homeFragment.getAnalyticsHelper()).logX(...)`. The referral cases 1, 3 and 12 call `logAppReferral` with a package name. The rate card path calls `logRate("Dialog request")`. `HomeMenuHandler` follows the same pattern for `logRemoveAds`, `logRate` and `logShare`. It also casts `homeFragment.viewModel.getValue()` to `PremiumViewModel` before reading `premiumStatus`. The casts are there because the accessors on `HomeFragment` probably return a looser type than the handlers need, so each caller narrows it by hand.

The fix belongs at the source. `HomeFragment` should declare `getAnalyticsHelper()` as `AnalyticsTracker`, or as an interface that has these log methods. It should also type `viewModel` so that `getValue()` yields `PremiumViewModel`. Then the call sites just drop the cast. I prefer this to adding a helper on the listener that does the cast in one place. That would keep the unchecked narrowing and only move it. With the accessor typed, the compiler checks the contract, and a wrong injection fails at compile time instead of throwing `ClassCastException` on a click.

The call sites themselves barely change. The same methods get the same string arguments: "com.example.calculator", "com.example.maths", "com.example.periodictable", "Dialog request", "Menu". Once the casts are gone, the `analytics.AnalyticsTracker` imports in both handlers are unused and go away, along with the `PremiumViewModel` import in the menu handler. The `(Boolean)` cast on `premiumStatus.getValue()` stays, and the code already checks that value for null. The fragment, and anything else that reads these accessors, still needs a look. Other callers that cast may now have redundant casts or may need adjusting.

Tests should confirm that each referral click logs `logAppReferral` with the matching package name, and that the rate card logs "Dialog request". Menu selections should log remove-ads, rate and share with "Menu". The remove-ad item's visibility should still follow `premiumStatus`, and nothing should change when that value is null. A compile of the whole module is the main check that the typed accessors line up.